When I delete the last entry from the "last watched" catalog page with the delete key, the page is left empty but is not rebuilt, and focus is stranded. It should behave as deleting by click does: the emptied page gets redrawn and takes focus, so keyboard or remote navigation still works.

Right now the delete-key handler in CatalogBaseAdapter looks up the page fragment. If it is a CatalogPagerFragmentLastWatched, it calls refreshFragment(true) and then returns true to consume centre and enter. That refresh updates the data, but when the adapter ends up with no items the page's view is probably not redrawn into its empty state. The focused row is gone, so nothing holds focus. The click path apparently handles this, so the key path should match it. When getCount() is zero after the refresh, I detach and re-attach the fragment through the support fragment manager with commitNow, so the view is rebuilt synchronously. Then I request focus on the fragment's view, and I guard against a null view.

I only do this in the empty case. Rebuilding while entries remain would reset scroll and selection for no reason. The existing comment says the key handler behaves unlike the event area, which is wrong, so I reword it to say it matches the event area. Any exception still lands in the existing catch. A test should delete the only remaining entry with the delete key and check two things: the page is recreated and its view has focus. It should also check that deleting one entry out of several does not recreate the fragment.